The course center screen has no way to handle the responses for audition interest and audition open. When those requests come back, nothing in the presenter passes the result to the view. A successful reply is never shown, and a failed reply or an error from the network call is never reported. We want the course center view to display the audition-interest and audition-open data when the server reports success. In every other case, whether a non-success message or a thrown error, the view should get an error message, so users see either the content or a clear failure.

Right now the presenter handles the home info request. Its error path passes throwable.getMessage() to view.showHomeError. Nothing handles the results of the audition-interest or audition-open calls, and there are no imports for CourseAuditionInterestBean or CourseAuditionOpenBean. I need success and error callbacks for both requests, wired to the view methods on CourseCenterContract.View: showAuditionInterest and showAuditionError for interest, showAuditionOpen and showCourseError for open.

Success follows the existing convention and is decided by the msg field. A reply counts as success only when "success".equals(bean.getMsg()). Putting the literal first means a null msg doesn't throw and falls to the error branch. An empty string, a differently cased value or anything else also goes to the error branch, and the raw msg, possibly null, is what the view receives. For a thrown error, throwable.getMessage() is forwarded unchanged even when it is null. So the view methods must tolerate null, and that still needs a look on the view side.

I'm writing these as static nested Consumer classes with a public presenter field, not as inline lambdas inside the request methods. Each one gets the view through a static accessor on CourseCenterPresenter, such as auditionInterestView, auditionInterestErrorView, auditionOpenView and auditionOpenFailureView. The catch is that the presenter field has to be set before accept runs, or the accessor gets null. I'll note that in each class's doc comment. I'm not sure why there is one accessor per branch and not a single view getter. I'll keep the structure consistent and not merge them here.

Other files have to change with this. The static accessors need to exist on the presenter, and the request methods that subscribe with these consumers need to create them and assign presenter. CourseCenterContract.View needs showAuditionInterest, showAuditionOpen and showAuditionError declared, with showCourseError probably already there. The two bean classes need a getMsg. The open error path reports through showCourseError, not showAuditionError, and I'm keeping that mapping deliberately.

Tests should use a mocked view. A bean with msg "success" should call only the matching show method with that same bean. A bean with another msg, and one with a null msg, should call the matching error method with exactly that msg. A Throwable with a message, and one with a null message, should reach showAuditionError for interest and showCourseError for open, with the message unchanged. Tests should also check that the open error path never calls showAuditionError.